Some names in the App class, and in code that goes with it, say nothing or mislead. A lifecycle registration method carries a "2" suffix. A local variable holding whether the full-screen ad was shown is called `isCache`. Primitive-returning overrides wear `@NonNull`, which means nothing on an `int` or `boolean`. The task is to tidy these so readers and lint stop being misled, with no change in behavior.

Today `onCreate` calls `registerActivityLifecycleCallbacks2()`. The "2" says nothing, so I rename it to `registerActivityCallbacks()` and update its one call site there. Other callers, if any, still need a look. In the ad branch, `showMainFullVideoAd` returns a boolean that decides whether to fall back to `loadMainElementAd(true, ...)` when `isOpenAdSwitch` is set. The code reads as "was it shown", not "was it cached", so `shown` names it truthfully. I only rename it. I could have reworked the branch, but the logic stays exactly as it is.

`bootMode()` returns `int` and `oldUserAgreePrivacy()` returns `boolean`. `@NonNull` on a primitive return is noise and may draw lint warnings, so I drop the annotation. I keep `@Override`. Whether the base class declares these with the same annotation is probably worth checking, but removing it here is harmless either way.

Related renames in HomeFragment (`observeFeatureType`, `wifiOff`, `startWifiScan`) belong to the same cleanup. Other files change too, and I should confirm every reference compiles. Nothing observable changes, so no new test is needed beyond a build. At most, a check that the fallback load fires only when the full-video ad is not shown and the open-ad switch is on would pin down that the rename left that logic intact.